On the order detail screen, the status-progress and express-tracking sections stack duplicate lists of entries whenever their data is shown again, for example after a refresh. Each section should show exactly one current list and replace the old entries instead of piling up copies.

When status records arrive, the code sets `progressText` from the remark of the last record. It then builds a fresh `progressItemsLayout` with `createItemsLayout()`, fills it through `addProgressItems()`, and adds it to `progressLayout`. The express section does the same with `expressText`, `expressItemsLayout` and `expressLayout`. On a second pass the field is reassigned, but the earlier layout is still a child of its parent, so the old items stay on screen under the new ones. The fix is to remove the previous `progressItemsLayout` or `expressItemsLayout` from its parent before building the replacement.

I would rather do this than call `removeAllViews()` on the parent, because the parent probably also holds the header text and other views. The null check covers the first display, when there is nothing to remove. A test should show the same data twice and check that each parent still has only one items layout, holding the expected number of rows.